On the claim-course screen, a pull-up load-more can still be waiting for its reply when the teacher runs a search or changes the faculty or room. When that old reply arrives, the screen treats it as a reply for the new list, so courses that do not match the search can show up among the results. The load-more spinner can also stay stuck. Replies meant for the old list should be ignored, the list should show only the search's own results, and the load-more indicator should end. A test should cover this.

Today the courseListData observer in ClaimCourseActivity applies every successful reply using the activity's current page field. If page is 1, the reply replaces the list. Otherwise it is appended. Nothing checks which request the reply belongs to. A search, or a faculty or room change, restarts at page 1 and calls loadCourse again. A page-2 request from an earlier pull-up is still in flight, and nothing stops it. When its reply lands, it is handled as a reply for the current list. Depending on order, unrelated courses either take over the results or get mixed into them.

The reply bean already carries currentPage, so the observer can tell which page a reply answers. I'll record in loadCourse the page the latest request asked for, in a requestPage field. The observer then ignores any success whose currentPage differs. Cancelling the pending request would also work, but the view model owns the calls, and a cancel can race with a reply already being delivered. Comparing the page is local to the activity and needs no change to the view model. I keep requestPage separate from page because it marks the moment the request went out. The Java version of the same screen needs the same guard in its requestCode 37 branch: return early when getCurrent_page() differs from page.

Dropping the stale reply creates a second problem. That reply was the thing that would have ended the load-more, so the SmartRefresh layout would stay in its loading state. The page-1 path already sets setNoMoreData, so it should also call finishLoadMore. Once the search's own first page arrives, it closes any load-more that the search cut short. Calling it when nothing is loading should be harmless, though that is worth confirming in the library.

There is an edge case I need to watch. The dropped reply must be a page the new list does not expect. In the scenario here, the stale reply is page 2 and the new request is page 1, so they differ.

The test needs real paging on both sides. I'll insert 11 elective courses into the backend store through reflection so the school has 15 courses. The unfiltered list then pages as 10 and 5, and the 选修 search pages as 10 and 1. I open the screen and wait for 10 rows. I hold the getSearchCourseList request whose query has page=2, trigger autoLoadMore, and wait until refreshLayout reports isLoading. Then I type 选修 and fire IME_ACTION_SEARCH, and wait until the first row is 选修课 第1讲.

Only then do I release the held page. I settle the ClaimCourseViewModel so its reply is handled, and idle the main looper. The list must be exactly 选修课 第1讲 through 第10讲, in order, with nothing appended. The layout must no longer be loading. This fixes both halves: the stale page is dropped, and the interrupted load-more ends.